Filling a range that overlaps merged cells for doors relies on door-layout helpers for conflict checking and unmerging. The handler also reaches the canvas through a view cast. The fill should keep the same user-visible behaviour through the current helper and sheet APIs.

Right now, after selecting objects, the fill marks the canvas dirty by casting handler.getComponent().getView() to SheetCanvas. The conflict path calls DoorLayoutUtil.checkMergeConflict, which returns -1, 0 or another level. Elsewhere those DoorLayoutUtil routines are probably being renamed or dropped, so this caller has to follow. I'll use the handler's getCanvas() accessor rather than the cast. The conflict check becomes DoorLayoutUtil.getDoorConflictLevel, and I keep the existing mapping: -1 skips the branch, 0 returns 1, and anything else goes on to the "w20506" prompt.

For the unmerge I call sheet.unmergeCells directly and don't rely on a wrapper that takes the book. The end coordinates are inclusive, so the last row is row + height - 1 and the last column is column + width - 1. An off-by-one there would leave a merge in place or split a neighbour. I pass true for the last argument, and I still need to check that this matches what the old helper did. A test should fill over a merged block that extends past the target edge, accept the prompt, and check that the whole affected range is unmerged and the canvas is flagged as changed.